Taps on gift items in the unregistered-card gift list still report to the old entry hook. The other click listeners in this screen now report to the SDK initializer. This listener should do the same, so every tap reaches a single place and the tap handling stays consistent across the screen.

Right now GiftItemClickListener's onClick first hands the click invocation to InitialAppEntry.accept. It builds that invocation with SignatureFactory.createInvocationWithArg from the join point, the listener and the view. Only after that does it run the double-tap check against DoubleTapAspect.lastClickTime. The comment there says this runs before the tap check, so ignored taps are passed on too. EdyHistoryClickListener and the gift list fragment's click handler are moving to SdkInitializer.initialize in app.autocharge3. Keeping the old hook here would leave this one listener on a different path.

The smallest consistent fix is to replace the import and the single call, and to pass the same invocation. The call stays ahead of the try block, so ignored taps are still forwarded and the timing does not change. I'm not adding any wrapping or changing the double-tap logic. A test should check that one tap, and also a rapid second tap that gets ignored, each reach SdkInitializer.initialize exactly once, with this listener and the view as arguments.